The hand-written kotlinx serializers in the model layer take their nullable element serializers from an unrelated UI class, accessibility.StudyScreens, via its makeNullable helper. They also ask shouldEncodeElementDefault without saying which element is meant. In one serializer the check is even an unclear single-letter call. Optional fields such as photoName and photoUrl on FocusArea should be written or skipped per element, the way kotlinx.serialization expects. The model serializers should stop depending on the UI layer, so they build and behave correctly on their own.

Right now FocusAreaSerializer.childSerializers wraps the photo string serializers with StudyScreens.makeNullable, so the model package imports an accessibility UI class only to make a serializer nullable. The serialization library already provides the nullable wrapper through the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. Using it removes the UI dependency, and I expect the element serializers to stay the same nullable String serializers. In serialize, the two optional photo fields are guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The CompositeEncoder API takes the descriptor and the element index, because a format can decide per element whether to write a default. I pass 4 for photoName and 5 for photoUrl, matching the indices used in the encodeNullableSerializableElement calls they guard.

I prefer fixing the calls at each site over keeping a local helper. A helper would keep the odd coupling alive, and the element index belongs in every guard anyway. The other generated serializers have the same pattern, so they change together: StudySeriesWire, SiteEvent, SignupSubmission, Campus, and StudyOverride, whose output.y(serialDescriptor) calls become explicit index-based checks. SignupSubmission also has to import InstantSerializer from app.community.ui directly. After that, StudyScreens.makeNullable may have no callers left; that still needs a look before removing anything.

Tests should pin down a few cases for FocusArea. With default encoding off, null photoName and photoUrl are omitted from the output. With encodeDefaults on, both are written as null. Non-null values are always written and read back unchanged. A round trip through the childSerializers array should confirm that slots 4 and 5 accept null.